Picking a PDF on the contract upload screen can leave native resources open. The file descriptor is never closed. The PDF renderer is only released when the document has pages. Nothing is cleaned up when opening or rendering the preview fails. Repeated or bad picks slowly leak handles.

Separately, tapping the close button on an image tile can remove the wrong entry or crash. This happens when the tile is the "add" placeholder, or when the tap lands while the list is mid-update and the tile has no valid position.

Both paths should release everything they open and ignore meaningless taps.

When the chosen PDF is not handled by the earlier branch, the fragment resolves a path with AssetUtils.getPath and opens a ParcelFileDescriptor on it. On API 21 and above, it builds a PdfRenderer, creates a square bitmap a third of the screen width, and renders page 0 into it. The cleanup is incomplete. The descriptor is a local inside the try and is never closed. renderer.close() sits inside the pageCount > 0 block, so an empty document leaves the renderer open. If render throws, neither the page nor the renderer is closed, because control jumps straight to the catch that returns false. The catch rejects the file, but it does nothing about what is already open.

I want every resource closed on every path, whatever happens in between. I'll hoist the descriptor out of the try and close it in a finally, swallowing the IOException, because a failed close shouldn't change whether the file is accepted. Inside the SDK check, the renderer's work goes in its own try/finally, and so does the page render. That gives me nested cleanup in reverse order of acquisition. try-with-resources would also work, since the renderer and page are AutoCloseable from API 21, the only levels where this code uses them, but I'll use explicit finally blocks. PdfRenderer probably closes the descriptor it was given already. Closing it a second time from my finally should just be a no-op, and I'd rather do that than leak on the paths where the renderer was never built, such as a failure in its constructor. The return-false behaviour in the catch and the bitmap handling afterwards stay as they are. The finally runs after the catch returns, so rejected files are also cleaned up.

The close callback in the image view holder passes getAdapterPosition() straight into removeImageItemAndUpdateUi. That call can return a negative value while the holder is detached or between layout passes, and indexing mDataOfImages with it would throw. The placeholder tile is a SlideImageItemLayout too, so a close tap on it would remove the "add" slot from the list. I'll read the position once and return early if it is negative or if mDataOfImages.get(position).isPlaceHolder is true. Only then do I remove the item and reset mCurrentImagePosition to -1. On the early return, I deliberately leave mCurrentImagePosition alone, because nothing shifted.

Some edge cases need thought. A zero-page PDF now releases its renderer and still ends with a null bitmap, as before. A render exception closes the page, the renderer and the descriptor, then rejects the file. A double tap on close, where the second tap arrives after the first removal, is now dropped if the holder has lost its position. If the holder has already been rebound to a valid position, though, the second tap would still act on whatever item is there now.

A test should cover several things. Pick an empty PDF and then a corrupt one, and check that the descriptor is closed in both cases. The corrupt one should also still be rejected. A close tap on the placeholder should leave mDataOfImages unchanged. A close callback with a negative adapter position should neither throw nor modify anything.